The launch/home drawer activity has fallen out of step with the screens it hosts. The selected payment mode, a wallet's payment slug defaulting to "cash", sits in a field called a booking id, which misleads readers and clashes with real booking ids elsewhere in the class. The pitstop tab still opens the old pitstop screen instead of the current service list. The search, wallet and car-care screens cannot reach the host state they need, such as search provider, service availability, a reload after a car-care order, the promo banner and a wallet balance refresh. The activity should serve these screens correctly.

Today the activity keeps the chosen payment mode in a public field named bookingId, set to "cash" at start and overwritten in setPrepaidWallet with the wallet's payment slug. A getter with the unclear name getBookingId4 exposes it. The name is wrong twice over. The value is never a booking id. The same class also takes a real bookingId parameter in scheduleLoadBooking, so anyone reading either one has to stop and work out which is meant. I am renaming the field to paymentMode and the getter to getPaymentMode, and rewording the comments so they say it holds the payment slug. The "cash" default stays, so any check for an empty mode behaves as before. Callers of the old getter elsewhere need a look and must switch to the new name.

The tab that opens the pitstop flow still creates a PitstopFragment. The home now uses ServiceListFragment, so I will create that instead. The bundle logic around it stays as it is: arguments are attached only when forcePitstopFlow is set. On the wallet side, the payment and add-money activities are moving from AddMoneyFragment to AddWalletMoneyFragment. That does not touch this class directly. It does mean the wallet fragment now lives in this activity's package family and needs host hooks from it.

Those hooks are the main gap. The new screens expect public state on the host. DUSearchActivity records which search provider the user picked for the pickup and for the drop field, so I am adding pickupSearchTypeConstant and dropSearchTypeConstant. The service-area handling needs an isServiceAvailable flag, and it should default to true so nothing is blocked before the first response arrives. I am also adding mapFragmentCreated. The hosted wallet fragment needs a way to update the balance shown in the map's review, so I am adding refreshDuBalance. It forwards to MainMapFragment only when an instance exists, the same guard setPrepaidWallet uses. I still need to confirm that MainMapFragment has a matching refreshDuBalance method. Some banner logic needs the promo view above the booking panel, so getPromoBanner returns binding.bannerView.

After a car-care order is placed, the home content should reload when the user returns. I considered reloading from the ordering screen itself, but that screen cannot safely assume the home is in the foreground. A flag that onResume reads fits better. When shouldRefresh is set, onResume clears it first and then calls refreshFragment. Clearing it first means the reload happens only once, even if refreshFragment triggers another resume path. This check runs before the bus registration and the intent handling that already follow in onResume.

MainMapFragment is renaming its drop coordinates from dropLatitude/dropLongitude to dropLat/dropLng. This class writes them in two places: when the destination city changes, it zeroes them, and when a new drop location is chosen, it sets them from locationDetails. Both writes have to use the new names, and the logic around them stays the same. Other writers of those fields probably exist and need the same check.

A test should pin down the following. getPaymentMode returns "cash" before any wallet is chosen and the wallet's slug after setPrepaidWallet. With shouldRefresh true, onResume refreshes exactly once and leaves the flag false, so a second resume does not refresh again. refreshDuBalance does not throw when no MainMapFragment instance exists. The pitstop path puts a ServiceListFragment in place, with arguments only for a forced flow. isServiceAvailable starts true.